The row list behind the quote table keeps the portfolio positions in step when rows are added, set or removed one index at a time. Bulk operations, namely adding a collection, removing by object, removing a collection and clearing, bypass that and let the portfolio drift from the table. Every way of changing the list should keep the portfolio aligned by index and the totals current.

The row list's class comment says each change touches owner.portfolio at the same index first, then the list, then recomputes totals. The index-based overrides such as set go through setProvider and keep that order. The collection-level methods addAll(Collection), remove(Object), removeAll(Collection) and clear are not overridden, so they probably fall through to the inherited list behaviour and skip the portfolio entirely. After one of those calls, positions and rows no longer line up.

I'll route the bulk methods through the existing per-element paths. addAll loops over add. remove(Object) finds the index and calls remove(int). removeAll walks from size() - 1 down to 0 so that removing an entry doesn't shift the indices still to be visited. clear is the exception: it calls owner.portfolio.clearPositions() once, then super.clear(), then owner.updateTotals(), instead of removing rows one by one. In the test I'll build a model with no rows. Adding three rows should give three positions. Removing IBM by object and MSFT through removeAll should leave one position, AAPL. clear should leave zero.